There is no test that covers how the home screen handles back navigation while a device is connected. The first back press should only show a hint and keep the shell open. Actually leaving the shell should disconnect every connected device. Without a regression test, either behaviour could break silently, for example by leaving a lamp connected after the app closes.

The home device list tests already log in with devices, simulate phones and brushes through a backend and BleDeviceSimulator, and poll with waitFor. None of them checks back-press behaviour or BLE teardown. I want a test that launches MainActivity with index 0 and enables the shadowed Bluetooth adapter. It then adds a simulated lamp and connects to it through BleHelper's singleton connectByMac, waiting until the lamp reports it is connected. After a single onBackPressed the activity must not be finishing. I then advance the main looper by a bit over two seconds, which is probably past the hint window, and check that CallbackHolder.recording is false, so no recording was left running.

For the exit path I call finish() and drive the controller through pause, stop and destroy. That is a real teardown, not a second back press, so the test pins down the disconnect on leaving regardless of how the double-press timing works. The lamp must end up disconnected, and I use waitFor because the disconnect is probably asynchronous. No production code changes alongside this; the test only locks in existing behaviour.